The MV and music album screens let the user pick a song from the music list, either the 网络 (cloud) tab or the 本地 (device) tab, but nothing checks that the picked song reaches the exported video, and today it does not. The device list stays empty when the host hides the scan option. The cloud list comes back empty. A tapped cloud song is handed back before it has been downloaded. The tests should cover the whole path for both screens and both tabs: open the list, pick the song, export, and hear that song in the output.

Today the D5 tests for MV and music album stop at export. They check the output's length, about 1.6 s for the album's default template and 1.2 s for the 短片 template, plus squareness for 方形. None of them opens the music list, so the reported problems get no coverage. Those problems are an empty 本地 list when scanning is hidden, an empty 网络 list, and cloud songs handed back undownloaded. I want each test to pick a song through the real screens and then prove that song is audible in the exported file.

The causes sit in the list code. LocalMusicFragmentNew only calls showScanType when mHideScan is false, so a host that hides scanning never loads the list at all. CloudFragmentModel reads the data array from the top of the answer, but the catalogue nests it inside a data object, and it stores seconds where milliseconds are expected. MyMusicAdapter hands a cloud row's local path to the listener even when the file is not there yet. I'll fix those so the list always loads when first shown, parses the nested page, and downloads a cloud song before handing it on. The tests then pin all three.

For the pick I'll drive the real flow rather than set the music on the params directly. That means clicking rb_music and then the tab button (music_local or music_network), taking the started-for-result intent, and building MoreMusicActivity from it. Then I tap the first row and feed its result back with receiveResult. Setting params would skip the exact code that is broken. For the device song I'll reuse BeatsActivityTest.MediaStoreWithSong as the MediaStore provider, with a 4 s 1500 Hz sine made by ffmpeg as song.m4a. The cloud song 晨光 is probably served by the test's cloud stub as a 523 Hz tone. I still need to confirm that before relying on the frequency.

Several edge cases shape the helper. The list loads off the main thread and sits inside a page host, so I'll search the decor view for the first shown ListView with rows and wait until one appears. I'll assert the first row's text equals the song name, which catches an empty or misparsed list. A cloud row needs two taps: the first checks and previews it, and the second hands it on. A device row may finish the screen sooner, so I'll tap at most twice and stop once the screen is finishing. The download is asynchronous, so I wait on isFinishing and then require RESULT_OK.

To hear the song I'll run ffmpeg with a narrow 20 Hz bandpass around the tone, applied twice to steepen it, followed by volumedetect. Then I parse mean_volume. Silence reports -inf, so I'll turn that into Java's Infinity, letting the parse succeed and the check fail cleanly. A threshold of -40 dB leaves room for the video's own audio and for encoding loss.

The album still needs its pause and main-looper idle before the pick, since the template loads off the main thread. The duration checks stay as they were. The song must not stretch the album past its template, and the volume check proves the song is mixed in. Both screens get both checks in the device test and in the cloud test.